When two of these left/right selection dialogs are created one after another, both end up showing the title and option texts of the second call. The texts are shared across every instance, so the most recent creation overwrites what earlier dialogs will display. A dialog that is recreated later can also pick up stale or wrong texts. Each dialog should keep and show the title, left and right texts it was created with, whatever other dialogs of the same kind are built afterwards. Callers should not have to change how they create the dialog.

Right now `newInstance` writes `title`, `leftmsg` and `rightmsg` into the static fields `dialogTitle`, `dialogLeft` and `dialogRight`. `initView` reads those fields when it fills `tv_title`, `tv_left` and `tv_right`. Because they are static, whichever call ran last decides what any dialog shows once its view is built. So two dialogs created back to back both display the later texts, as the existing comment admits. A dialog restored by the framework would also get whatever the statics happen to hold, which probably means empty strings after the process restarts.

The usual per-fragment place for this data is the arguments bundle, so I'll put the three strings there with `setArguments` in `newInstance` and read them back with `getArguments` in `initView`. That survives recreation, which an instance field would not. I could also make the fields non-static. But other code in this class may reference these private statics, and I don't want to break that, so I'll keep writing them. `initView` falls back to them only when there are no arguments. That case can only arise if something builds the dialog without `newInstance`; whether any caller does still needs a look. When arguments exist but lack a key, `getString` returns null and the TextView shows nothing. That seems acceptable. I'll also update the class comment so it says each dialog now keeps its own copy. The click listeners, including the one on `ll_right`, stay as they are.

A test should create two instances with different texts, build the view of the first after the second was created, and check that each shows its own title, left and right strings. A second test should check that a dialog recreated from its arguments shows the same texts it was created with.